In the product variant list, recycled rows show stale visuals. A row that once displayed a color swatch keeps that color when it is reused for a text variant such as a size. A row that once showed text keeps that text when it is reused for a color. A color value that fails to parse leaves whatever the row looked like before. Each row should always reflect only its own variant, so shoppers aren't misled about available options.

In onBindViewHolder, a variant whose type equalsIgnoreCase "color" gets its TextView background set via setBackgroundColor(Color.parseColor(value)). Any other type only gets setText with the value. Neither branch undoes what the other branch does, and RecyclerView reuses ViewHolders. So a reused color row keeps its solid color behind size text, and a reused text row keeps the old label on top of the swatch. If parseColor throws, the outer catch swallows it and the background stays whatever it was. The fix is to reset every property either branch touches. I capture the TextView's original background in the ViewHolder constructor, so I can restore exactly what the layout defined and not guess at a color or null it out. The text branch restores that drawable. The color branch clears the text and wraps parseColor in its own try/catch, which falls back to the default background on failure.

I prefer a stored Drawable over setBackgroundColor(Color.TRANSPARENT) because the layout may define a shaped or bordered background that a flat color would lose. One drawable instance per holder is fine, since it never leaves its view. The outer try/catch stays for other failures, and I update its comment to say the parse error is now caught inline. A null value still renders as "null" in the text branch, and that is unchanged. Tests should bind a color item and then a text item to the same holder, and the reverse, checking background and text each time. A third check binds an unparseable color and expects the default background.